The referral test in HistoryTest creates its second referred user by repeating, inline, the Firebase account-creation and display-name steps that the shared sign-in helper already performs. That means raw Firebase auth calls and imports sit inside the test. Tests need one reusable way to sign in an extra user without wiping the data written before, so the steps live in one place.

The test signs in a first user and writes history and referral data. To reach the second-reward case it needs another referred user called "Ravi". Right now it does this inline: it calls createUserWithEmailAndPassword, waits with TestSupport.waitUntil, sets the display name through updateProfile, and reads the uid from getUid. The test can't reuse MainData.signIn for this, because that helper calls TestSupport.reset and startServer first, which would throw away the data already written for the referrer.

I'll split MainData.signIn so the account-creation part becomes its own helper, signInAnother, which skips the reset and server start. signIn then just resets, starts the server, and delegates to it. The test replaces its inline block with a call to signInAnother("ravi2@example.com", "Ravi"). That lets me drop the Task, AuthResult, FirebaseAuth and UserProfileChangeRequest imports from the test. The password stays "secret12" as before. The test's assertions stay the same, and it should still see the second reward, which shows the earlier data survives the second sign-in.